The student rows in the address fragment's expandable list load their face picture through a call whose target view type is left for the compiler to infer. That probably stops the app from building reliably, which blocks the new Robolectric tests for the address and campus-management screens. The build and those screens need to work again.

In the child view of the list adapter, the code reads each student's name and then passes childView.findViewById(R.id.iv_face) straight into displayCircleImage with student.picture. It gives no type argument, so findViewById's generic T has to be inferred from displayCircleImage's parameter. Depending on how that library extension is declared, the inference probably does not resolve cleanly, and the whole module fails to build, test sources included.

The smallest fix is to name the type at the call site: findViewById<ImageView>, plus the matching android.widget.ImageView import. That matches how the same method already sets the name with findViewById<TextView>. A cast with "as ImageView" would also work, but it is noisier. Changing the signature of displayCircleImage would touch shared library code and its other callers, so I keep the fix local. The behaviour of the list does not change, so no test needs to target this line. The real check is that the project and the new address and campus-manage tests compile and run again.